In the new-cases list, a pull-to-refresh or a new search empties the backing list, but the adapter is never told, so the stale rows stay on screen until data comes back. A later page that returns nothing also leaves load-more in a broken state. Both should be handled cleanly.

Right now, the search event (case 16752902) and onRefresh both call mData.clear(), reset current to 1 and request page 1. The RecyclerView still thinks the old rows exist. The list then holds no items while the adapter still shows the old count, which is how the RecyclerView can end up with an inconsistency on the next layout or scroll. In the result callback, only the first-page branch checks for a missing bean. For later pages the code goes straight on to bean.getRecords(), so a null result probably throws instead of ending the load-more.

I plan to call mAdapter.notifyDataSetChanged() right after every clear. The other option is to clear only once the response arrives. I am not doing that, because the existing comment says clearing first keeps page 1 from being appended to the old rows. For a null bean on a later page, I end the load-more as failed with finishRefreshLoad(false, true) and keep the rows already loaded. The same pattern is needed in HotCasesFragment, MyCollectionActivity and SharingCaseDetailActivity. A test should check three things: a refresh empties the visible list at once, a search does the same, and a null later page keeps the existing rows without a crash.